MatchesDTO.hashCode copies each field into a local first, and one of those locals is a raw List. This makes the method noisier than it needs to be and raises raw-type warnings. It should read fields directly and be clearer, with the hash values unchanged and still consistent with equals.

Right now hashCode copies matches into a raw List local, powerMessagesLeft into an Integer local, and powerMessagesTimeout into a Date local. It then folds them together: each null contributes 0, and the running value is multiplied by 31 after the first and second terms. The copies buy nothing, since these are plain field reads in a single method. The raw List adds warning noise. I want to drop the locals and reference this.matches, this.powerMessagesLeft and this.powerMessagesTimeout inline.

The arithmetic has to stay exactly the same so that existing hash values don't shift. That means the same null checks, the same order, and the same multiply points. An all-null instance still hashes to 0. The existing comment about staying in step with equals still applies and can stay as it is.

Nothing else needs to change, though equals is probably worth a glance to confirm it compares the same three fields. A test should check that an all-null instance hashes to 0, that equal instances hash equally, and that a few fixed values give the same numbers as before.